The device-admin helper's active-admin check is named isAdminActive2, a suffix that means nothing. Callers have to remember it. The logging tags across classes are also named td, which is unclear. Clearer, conventional names are wanted so the code reads naturally and the test reads cleanly.

Right now MyDeviceAdminReceiver exposes isAdminActive2. It looks up the DevicePolicyManager through ServiceLocator and asks whether our admin component is active. The "2" suffix suggests a sibling method, but this is just the check. Both it and the logging calls in lockScreen use a private static field called td for the log tag, and MyContentProvider uses the same td name. I'm renaming the method to isAdminActive and the tag fields to TAG, the usual Android convention. The tag string values ("MyDeviceAdminReceiver", "CP") stay as they are, so log output doesn't change.

The method is static and public, so every caller has to follow the rename. That includes the lockScreenNeedsAdmin test in ImportTest, which asserts the check is false before shadowOf(dpm).setActiveAdmin and true after. Any other callers of isAdminActive2 in the project still need a look. The test's behaviour should stay the same: it should pin down that both isAdminActive and lockScreen flip together once the admin is set.